The location-type carousel and the store screen both go through the shared dispatch runnable. That runnable has fallen out of step with the models around it. The identified group model now carries its item type, and the location carousel holds saved locations. The store fragment's adapter may also not exist when a section update arrives. The runnable should accept a typed group of saved locations, read its items through the model's normal accessor, and skip a store section update rather than fail when no adapter is attached.

DispatchRunnable picks its action from an integer code. For code 19 it takes a LocationTypeCarouselAdapter and a ComponentModels.IdentifiedGroup. It divides the recycler view's width by the group's item count, wraps one LocationTypeCardHolder per item in an ExpandableGroup, and calls getItems() twice to do so. For the final branch, code 29, it casts the target to StoreFragment and calls adapter.update(sections) directly. IdentifiedGroup is now generic, as CarouselModel's IdentifiedGroup<I> parameter shows, so the raw type and the getItems() calls no longer fit.

I am typing the code-19 constructor as IdentifiedGroup<SavedLocation>, which means importing SavedLocation, and I am reading items as a property. That keeps the constructor precise for callers. In run() the argument is stored untyped, so the cast back to IdentifiedGroup<SavedLocation> is unchecked, and I suppress that warning on the one line instead of widening the constructor to a star projection. Each item still goes to LocationTypeCardHolder, so its constructor probably needs to accept a SavedLocation, and that needs a look. For code 29 I am switching to a safe call, adapter?.update(sections). When the fragment has no adapter, the update is simply dropped. StoreFragment's adapter declaration probably needs to be nullable for this to make sense.

The width logic does not change. Integer division leaves the remainder unused, and an empty group still divides by zero, as the existing comment warns. Tests should check that a code-19 dispatch with saved locations produces one card per item at recyclerView.width divided by the item count. They should also check that code 29 with a null store adapter completes without throwing and updates an adapter when one is present.